Looking up a destination by its id crashes today. The order-state and itinerary screens ask for a destination flow by id, and that path is a TODO that throws. They should get the destination in the app language where that row is stored, and otherwise in another stored language.

Right now ApiHolder.getDestinationFlow throws via TODO because nothing can fetch a destination by id. The DAO only looks destinations up by slug or by language. Each destination is stored as one row per language, so a plain `WHERE id = ?` can return several rows. A strict `id AND language` match would leave the flow null whenever the app language has no stored row. That is why I order by `language = :language DESC LIMIT 1`: the preferred language comes first when it exists, and any other stored row is the fallback. The generated DestinationDao_Impl needs a matching override that binds both arguments, watches the "destination" table with the same DestinationQueryCallable pattern that getDestinationBySlug uses, and maps the result to firstOrNull.

Above the DAO, DestinationRepositoryHolder maps entities to models. ApiHolder uses flatMapLatest over the LanguageHelper locale so the flow follows language changes. It also needs a destinations holder. If that holder is missing it should fail with a clear message, not quietly emit null. Wiring that holder into kind 17's construction still needs a look. A test against the seeded database should cover three cases. With the stored language it returns the same id, language and slug. With an unstored language like "zz" it still finds the id. With an unknown id it returns null.